The interactive launcher that runs the app under Robolectric and takes commands from standard input cannot get through several real flows. Every run starts from empty storage, so a saved login or the fact that onboarding was already seen is lost between runs. There is no way to pick a date in the spinner date picker dialog, and no way to stand in for a Facebook or Google account, so social sign-in cannot be tried. Google sign-in goes through a started-for-result activity that the launcher neither notices nor answers. The launcher should keep app storage across runs and support these flows.

Today `run()` opens the launch intent, settles, and then loops over commands read from stdin: show, click, type, menu, back, wait, push, quit. Storage comes from `RuntimeEnvironment.getApplication()`, which Robolectric resets on every run. Whatever the app writes to its "SharedCosta" preferences, such as login details or the onboarding flag, is gone next time. That means I have to log in again on every run and can never try the "already registered, already onboarded" path.

To persist storage I wrap the existing body in a private `start()`. `run()` loads a `Properties` file at target/device.properties, if it exists, into the SharedCosta preferences before starting. In a finally block it writes every preference entry back. `Properties` is plain text and readable, which suits a throwaway device store. I write values with `putString` and read them back with `String.valueOf`, so any non-string preference (a boolean or int flag) comes back as a string. That is a real edge case. Code that calls `getBoolean` on such a key would probably throw a ClassCastException, so I still need to check how the app stores its flags. The finally block keeps storage saved even when a command throws or the user quits.

For dates, the app probably uses `com.tsongkha.spinnerdatepicker.DatePickerDialog`. A "date YYYY MM DD" command takes `ShadowDialog.getLatestDialog()`, casts it, and calls `updateDate` on its picker, with the month shifted to zero-based. The command parser splits on words, so the year sits in w[1] and the rest in w[2]. I join and re-split them to get three numbers. A date given before any dialog opens will fail, and that is acceptable for a manual tool.

For Facebook, "facebook USERID EMAIL" sets `AccessToken.setCurrentAccessToken` with a made-up token built from the id. Whatever the app reads from the current token then looks signed in. Google is harder. The app probably calls `startActivityForResult` with the sign-in intent, and `settle` only checks `getNextStartedActivity`, which does not see for-result starts the way I need. So in `settle` I first take `getNextStartedActivityForResult()` from the top activity and fall back to the application's started intents. If the intent's action is `GoogleSignIn.ACTION_SIGN_IN`, I answer it through `receiveResult`. With a stored `GoogleSignInAccount` from the "google USERID EMAIL" command, I return RESULT_OK with the account under `EXTRA_ACCOUNT`. Without one, I return RESULT_CANCELED with no data, just as a device with no account would. A line is printed either way. In-app intents still open as before, and outside ones keep their existing branch.

One behaviour shift needs a look. The for-result intent now takes priority, and the activity-level plain start is no longer read, only the application-level one. That probably matches how Robolectric records starts, but I should check that the plain in-app navigation still works. The help text has to list the new commands.

For tests, the other suites cover the app itself. For this launcher, a check worth pinning down is that a value put in SharedCosta before quit shows up in device.properties and is loaded again on the next run. Google sign-in should deliver RESULT_OK with the account when one is set, and RESULT_CANCELED when none is.